Video and audio durations in the album grid, and on other screens, show wrong values for long clips. A 61-minute clip shows "01:00" because only the minutes-of-hour part is kept. Durations should show total minutes and seconds, such as "61:00", and every screen should format them the same way.

In VideoAlbumAdapter's convert, tvDuration is set with TimeUtils.millis2String(item.getDuration(), "mm:ss"). That formats the duration as if it were a clock time. The "mm" field runs only 0–59, so anything from an hour up wraps and the hours are lost. Because it is date formatting, it probably also depends on the device time zone, which a duration never should. The same call appears in AlbumActivity, ChooseVideoActivity, AudioMergeActivity, FormatTransferActivity and ExportSuccessActivity. I could switch the pattern to "HH:mm:ss", but that is still date formatting and still wraps, just at 24 hours. I could hand-roll the arithmetic here, but then each screen gets its own copy. The stark library already has TimeUtil.getMmss, so I'll use it everywhere for the same "mm:ss" output without the cap.

Once this is done, this file no longer needs the blankj TimeUtils import. The other files keep TimeUtils where it formats real save timestamps as "yyyy.MM.dd HH:mm:ss", because those are true dates. The comment in ChooseVideoActivity that describes the 59-minute wrap needs rewording. Tests should check that 125000 ms gives "02:05", that 61 minutes gives "61:00", that zero gives "00:00", and how leftover milliseconds under a second are handled.